Some names in the queue send and receive code say the wrong thing. A helper that opens a queue is named as if it builds a queue manager, and the get-message options are named as put options. Readers get misled about what the code does, so the names should match the behaviour, with nothing else changing.

In AllerioSingleImpl, the private method createQueueManager takes a QueueConfig, reads the queue name and sets the open options to MQOO_OUTPUT with MQOO_FAIL_IF_QUIESCING. It returns an MQQueue, and sendMessage assigns the result to _queue inside its null-retry loop. The method hands back a queue, not a manager, so I'm renaming it createQueue. It is private, so the only caller to update should be sendMessage, though I'll search the class to be sure. In AllerioQueueAbstract, both receive paths build an MQGetMessageOptions but call it putMessageOpt. That is confusing right next to the MQGMO_WAIT flags and the queue.get call, so I'm renaming it to getMsgOpt.

These are pure renames. The open options, the wait interval conversion, the correlation-ID matching and the exception handling all stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing send and receive behaviour is unchanged.